The gift-giving dialog and many other screens round their corners by calling a dp-to-pixel helper that has an unclear name, OooOo.OooO0O0, in the com.scwang.smartrefresh.layout package. That package belongs to the older SmartRefreshLayout coordinates and is the wrong dependency to lean on. The wanted outcome is that every rounded background in these views (dialog top, send button, gift-words field) still renders with the same dp radii, but the conversion goes through the refresh library's documented public utility. This keeps the code readable and keeps it building against the current refresh library.

Right now GiveGiftView imports OooOo from com.scwang.smartrefresh.layout.OooO0o0 and calls OooOo.OooO0O0 with 8f for the dialog's top corner radius. It calls it with 4f for the send button and with 8f for the gift-words EditText background. From how it is used, OooO0O0 is probably a dp-to-px conversion, but the name says nothing. It also ties this class to the old smartrefresh package. The same pattern appears in BaseDialogFragment, the wallet, settings, room creation, chat product messages and several other screens. So the fix is a mechanical swap across the whole project, not a change local to this file.

The refresh library's new package exposes SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. That is the stable, named equivalent, so I will replace the import and each call with it and keep the same arguments. The project also has its own DensityUtils2.dp2px, seen in WalletActivity, and I could have routed through that instead. Keeping the change to a one-for-one library swap makes it lower risk, because the return type and rounding should match what these callers already pass into createRoundedDrawable and createSolidRoundedDrawable. I still need to confirm that SmartUtil.dp2px returns a type that the float radius variable and the int parameters accept. BaseDialogFragment's double cast to (int) (float) suggests the result is an int.

Other files that still import the old OooOo class need the same swap. Once nothing references the old package, I should check whether that dependency can be dropped from the build. A quick visual check should confirm the radii are unchanged: 8dp on the dialog top corners and gift-words field, 4dp on the send button. A compile against the new library is the real test.